The earbud firmware tests stop short of a real update. The Track Lite test only shows the vendor update screen failing with "could not be updated" because no headset link exists, and the GAIA earbud test opens the update screen by hand and checks the downloaded file's size. Now that the test harness can simulate a vendor-protocol headset and GAIA v3 buds that advertise their links, both tests should follow the user's path to a finished update and confirm the device ends up on the new firmware, not just that a file arrived.

Right now the job 47 test builds buds with budsWithOffer for an "Air+ 2", clicks speaker_detail_firmware_update, waits for "Clearer calls.", confirms, and then calls openUpdate with GaiaV3UpdateActivity to start the update screen itself. It checks that the file on disk is 300000 bytes and then waits for UpdateFinishedActivity. The job 49 test adds a Track Lite, opens its firmwareLayout row, checks the offer version "30000", confirms, waits for LorvevelUpdateActivity, and then expects the app to return to HomeActivity. It checks the 250000-byte file, LorvevelSDK's connector target address, and the "could not be updated" toast. That failure path was the only thing the test could reach while nothing answered on the vendor link.

The harness now has a vendor headset model, LorvevelHeadset under the earbuds package, with an ALL_INFO state block that BtDevice.lorvevel exposes as headset.lorvevel. So job 49 can check the outcome instead of the failure. After the user says yes, I keep settling, up to 30 rounds, until "The update is complete." shows. Then I assert that the current screen is still LorvevelUpdateActivity and that the headset reports the new firmware. I read that as a short at offset 2 of its ALL_INFO bytes, wrapped in a ByteBuffer, and expect 30000. That matches the offer's version and shows the file was written, checked and run. It is a better check than the file length on disk or the SDK's target address, which only show that a download happened and a connection was attempted.

For job 47 I move to BtDevice.gaiaV3 with an "Air+ 3S" serial, added from home and tapped. That way the page's own offer leads to the update screen, and the test no longer launches GaiaV3UpdateActivity directly through openUpdate. The page may show the offer by itself or only after the firmware row is clicked. So the loop settles up to 15 times waiting for "Steadier links.", and at round 5 it clicks speaker_detail_firmware_update if the row is visible. This avoids clicking blindly before the page is ready and avoids depending on exact timing. The rest stays as it is: alert_button_yes, waiting up to 40 rounds for UpdateFinishedActivity, and reading the buds' versions from gaia 0x0301.

One edge case: if the offer dialog never appears, the loop ends and the assertion prints texts(), so the failure explains itself. The same holds for the Track Lite completion text. I need to remember that the Track Lite name variable and the toast check are no longer needed.

The imports have to follow. GaiaV3UpdateActivity, HomeActivity, LorvevelSDK, FileUtil, File, ShadowToast and assertNull are no longer used here. ByteBuffer and LorvevelHeadset come in. The helpers openUpdate and budsWithOffer, and FileUpgradeInfo, probably still serve the other jobs in this class, so I leave them alone. I still need to check whether anything else called openUpdate only from job 47.

I rename the Track Lite test to lorvevelHeadsetTakesItsFirmwareOverTheVendorLink, reword its doc comment and give the GAIA test a doc comment. Together, the two tests should pin down that each protocol's update ends with the device itself reporting the offered version after the normal page flow. The GAIA test should also confirm that the page, not the test, opens the update screen.